DrasaBexCartInfo keeps its productIds as a list of ShortProduct objects and fills them from a property of DrasaBex. The cart code should hold these as plain id strings so it matches how DrasaBex exposes its products and so the cart view no longer depends on the ShortProduct model.

Right now DrasaBexCartInfo declares productIds as List<ShortProduct>, imported from the norsalin catalog model package. fromDrasaBex fills it from drasaBex.allProducts. The name productIds already suggests string ids. DrasaBex sits in the catalog package, and this file should read products from it through getAllProducts() and get Strings back. I'm changing the field type to List<String>, calling drasaBex.getAllProducts(), and dropping the ShortProduct import, which nothing else here uses. The other fields and the unavailability check stay the same. I could map ShortProduct to its id inside fromDrasaBex, but that keeps the foreign model as a dependency for no gain.

Every reader of productIds now gets Strings, so anything that used ShortProduct members on those entries has to be updated. I still need to search for those call sites. A test should check that fromDrasaBex copies getAllProducts() into productIds in the same order and passes isInCart through to inCart. It should also check that progress starts out false.